The lookup join factory still casts the "join.map.threshold" and "join.probe.filter" parameter values to String. Those casts are probably redundant now and only add noise. The lookups should read the values directly, with threshold and probe-filter behaviour unchanged.

Today the factory pulls both values from operatorFactoryContext.getOperatorParameter() with an explicit (String) cast. A missing threshold becomes -1 and any other value goes through Integer.parseInt. A missing probe filter means on, and any other value goes through Boolean.parseBoolean. The parameter map's value type is probably String already, so the casts do nothing. I still need to confirm that before I drop them, because without the cast the code only compiles if the lookup returns String. I am dropping the casts rather than adding a wrapper helper because the parsing logic is fine as it is.

The same cleanup applies to the other factories that read thresholds and "max.row.size.of.each.block". CacheReaderFactory's QueryNode cast is the same kind of redundancy. The comments in GroupingOperatorFactory and WindowBIOperatorFactory say a non-String value fails the cast, so they need a look. A test should cover the absent, numeric and non-numeric threshold cases and the probe-filter cases.